The test base class and several test classes repeat the same small helpers. Tapping OK on the latest AlertDialog is written out separately in EntryMenuAndTabsTest, in BackupAssistErrorTest, and inline in RemoveAndSortTest. The base class also has two near-identical loops for reading entry labels, one for the home grid and one for list views. Tests should share one way to confirm a dialog and one way to read labels from either kind of view, so there is less duplicated setup to maintain.

Right now `shownLabels()` walks the `GridView` adapter by hand. Beside it, `listLabels(ListView)` runs the same loop, pulling `AppEntry` items out of the adapter and collecting their labels. The only difference is the parameter type, because both views get their adapter through `AbsListView`. So I'll widen `listLabels` to take an `AbsListView` and have `shownLabels()` call it with `entryView()`. Existing callers that pass a `ListView` still compile. Widening the type is better than adding a grid-specific overload, which would just copy the loop again.

For confirming a dialog, two subclasses each have a private `confirm()` that casts `latestDialog()` to `AlertDialog`, clicks `BUTTON_POSITIVE`, and then calls `idle()`. `RemoveAndSortTest` does the same thing inline. I'll move a single static `confirm()` into the base class, next to `clickMenuItem`, since it also follows the pattern of acting and then idling. Then I'll delete the private copies and switch the inline use over, which leaves `RemoveAndSortTest` with an unused `AlertDialog` import to remove. The base class needs an `AbsListView` import, and probably already imports `AlertDialog` for `latestDialog` use. No behaviour changes, so the existing tests passing unchanged is the check.